Our hand-written Moshi adapters throw their "unexpected null" and "missing property" errors through several different JsonUtil helpers, imported from util, json and jsonutil packages depending on the file. That makes the adapters inconsistent, harder to move between modules, and liable to give error messages that differ from what Moshi's own adapters produce. I want every such adapter, including BoardCardResponse.Attachment and the request and response wrappers, to report required-field failures through Moshi's standard helpers. What they accept and reject, and which field they name, should not change.

Today the Attachment adapter reads an object with ten known names. For the eight required fields, id, name, filename, size, version, fileVersionId, categoryId and uploadedDate, a JSON null throws right away through JsonUtil.unexpectedNull, passing the property name, the JSON name and the reader. categoryName and thumbnail go through nullableStringAdapter, so they can be null or missing. After endObject, each required field that is still unset throws JsonUtil.missingProperty as the constructor arguments are evaluated, so the first missing one in argument order is the one reported. Unknown names are skipped.

The problem is the helper itself. This file imports util.JsonUtil. Other adapters import json.JsonUtil or jsonutil.JsonUtil, and the DeskAccountResponseData adapter statically imports missingProperty and unexpectedNull from json.JsonUtil. So there are probably several copies of the same two functions scattered across modules, each free to drift in message wording. Moshi ships com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same three-argument shape (property name, JSON name, reader). Its exceptions are the ones Moshi's own adapters throw, so switching gives one source of truth and consistent failures across the codebase.

I could instead pick one of our own JsonUtil copies and point everything at it. That would still leave a private helper to maintain, and it would still diverge from Moshi-produced errors. The cost of Util is that it lives in Moshi's internal package, so a Moshi upgrade could move or change it. I accept that, because it is the same dependency Moshi's own adapters rely on, and any breakage would show up at compile time rather than as silent drift. The call sites need no structural change. Only the receiver changes from JsonUtil to Util, and the import changes to com.squareup.moshi.internal.Util. For the DeskAccountResponseData file, the static imports move to Util.missingProperty and Util.unexpectedNull, so its unqualified calls keep working.

Some edge cases must keep behaving exactly as now. In PutTimeLogRequest the property is timeLog but the JSON key is "timelog", so both names must still be passed in the right order. The message should keep naming the key the client actually sent. Duplicate keys still let the last value win, and an empty stages list is still accepted. Only a null list or an absent key fails. The distinction between an explicit null, which throws during the loop, and an absent key, which throws after endObject, is untouched because the control flow stays the same.

Beyond the files I am touching, I need to search for any remaining imports of util.JsonUtil, json.JsonUtil or jsonutil.JsonUtil in the other adapters. Once nothing references them, I should check whether those JsonUtil objects can be dropped. Whether other code still uses them needs a look before deleting anything. I also need to confirm that every module containing these adapters already depends on Moshi at a version that exposes internal.Util.

Tests should pin the observable contract for Attachment and at least one wrapper. A JSON null for a required field like size should raise a JsonDataException naming "size" at the reader's path. An object missing uploadedDate should raise the missing-property failure naming it. With both id and name absent, the error should report id. A null or missing categoryName or thumbnail should still parse. For PutTimeLogRequest, an assertion that the message mentions "timelog" would guard the differing-name case.